The passport form binding class calls into the data binding library through unclear single-letter names: a nested class `d`, methods such as `a`, `o`, `g`, `h`, `j`, `l`, `q`, `r` and `s`, and a parameter type `c`. It also writes the included binding's `v` field directly. Its view fields have vague names, and its toolbar cast still uses the old toolbar binding type. I want the class to use the library's real public API and the current superclass field and type names, so it compiles against them and a reader can follow the binding lifecycle. The sibling binding classes need the same treatment.

Right now PassportFormBinding extends PaymentCardFormBinding. It builds its include table through `ViewDataBinding.d` and its `a(...)` call, and maps views through `ViewDataBinding.o(...)`. It overrides `g`, `j`, `l`, `r` and `s`, and links the toolbar include by assigning `binding.v = this`. The single letters say nothing about what each member does. The class comments already have to explain them: `l()` resets the dirty flags to 0x2 and `g()` clears them. Every reader has to carry that mapping in their head, and the class won't line up with the library's real `ViewDataBinding` surface. It also refers to `LayoutMainToolbarBinding` and to fields `formLayout`, `includedBinding` and `footerLayout`. Those names probably no longer match the superclass and the toolbar binding type it now declares.

I'm mapping each call to its library name: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, and `setVariable`. Two spots need more than a rename. Writing the contained binding's field by hand bypasses the library's own bookkeeping, so I use `setContainedBinding(binding)`. In `executeBindings`, calling the include's method directly becomes `executeBindingsOn(toolbar)`, the library helper for running a child binding. I could keep reaching into the include's internals, since the current code suggests that shape, but it ties this class to the library's private layout. The protected helpers exist for exactly this.

Field renames follow the superclass. `formLayout` becomes `topChips`, `footerLayout` becomes `layBottomBottom`, `includedBinding` becomes `toolbar`, and the slot-3 cast becomes `ToolbarBinding`. I still need to confirm that PaymentCardFormBinding declares fields with exactly those names and that its constructor takes `ToolbarBinding` at that position. The argument order is positional and many neighbouring arguments share a type, so a mismatch could still compile. I also add an `onFieldChange` override that returns false. With the real base class it is probably abstract, and this binding observes no fields. The 46-slot count, the include table contents and the slot numbers stay the same.

Order inside the constructor still matters. The include has to be registered as contained before the final `invalidateAll()`, because `invalidateAll` forwards to `toolbar.invalidateAll()` before calling `requestRebind()`. `hasPendingBindings` keeps only the flag read under the lock and asks the toolbar outside it. `executeBindings` still zeroes `mDirtyFlags` under the lock and then runs the include. `setVariable` still returns true for any id without storing anything. The comments that mention `l()`, `g()`, `h()`, `j()` and `q()` need rewording so they don't describe members that no longer exist.

The same conversion applies to ManageNumberBinding, OrderDetailsBinding2 and BuyNewSimBinding, plus any other binding classes that use the short names. BuyNewSimBinding has two includes, so both need `setContainedBinding`. Each one's superclass field names need checking the same way. I should also look for callers elsewhere that still invoke the short names on these bindings.

A test should inflate the passport layout through this binding. It should check that the root view carries the binding under the library's dataBinding tag, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and `toolbar`. It should also confirm that `setLifecycleOwner` reaches the toolbar. A similar smoke test for each sibling would catch a misordered constructor argument, which fails at runtime with a class cast exception.